On the home page, the course tabs under "热门课程" are backed by a pager whose pages get registered with the activity's fragment manager instead of the home page's own. Their lifecycle is also a fake that reports no state. So the tab pages are not tied to the home page's view and can outlive it or end up attached to the wrong owner. The course tab pages should belong to the home page and follow its view lifecycle.

In NewshoyeFragment, the home data callback builds a ViewPagerAdapter from getFragmentManager() and an anonymous Lifecycle whose addObserver and removeObserver do nothing and whose getCurrentState returns null. The tab fragments, TaboneFragment among them, are therefore added to the host activity's manager, and the pager never learns when the home view is destroyed. I will pass getChildFragmentManager() and getViewLifecycleOwner().getLifecycle(). The child manager nests the pages under the home fragment. The view lifecycle, not the fragment's own lifecycle, is the right owner because the pager lives in the fragment's view and is rebuilt with it. The anonymous Lifecycle then goes away, and with it the Nullable and LifecycleObserver imports. One thing to check is that this callback only runs while the view exists, since getViewLifecycleOwner() throws otherwise.

In HomePageTest, after the tab title check, I find the NewshoyeFragment in the activity's support fragment manager. I wait until its child manager holds a TaboneFragment, because the pager fills in after the network reply. Then I assert that the activity's manager holds no TaboneFragment. That pins down both where the pages now live and that they no longer leak into the activity.